Several Parcelable entity classes, including CommunityTopEntity, import their class annotation and Nullable from unclear packages (id0.d_2 and annotations3.Nullable). Those should point at the real kotlinx.parcelize and org.jetbrains.annotations types, so the code reads clearly and builds against the standard libraries.

CommunityTopEntity is an immutable id/title/link record. Today it is annotated with @d_2 from id0 and takes Nullable from annotations3. Neither name says what it is. NotNull already comes from org.jetbrains.annotations, so the Nullable import is out of step with it. The class-level annotation on a Parcelable entity is probably meant to be Parcelize. The plan is to use kotlinx.parcelize.Parcelize and org.jetbrains.annotations.Nullable directly rather than keep or alias the unclear packages. That keeps the @Nullable uses in the class body unchanged.

The same pattern shows up across many entities: AcctRecord, AcctGameInfo with its nested ZoneInfo, ReserveReminderEntity with SmsConfig and CalendarConfig, ArticleEntity, and others. They all need the same treatment at once, or the old packages can't go away. ArticleEntity also calls f0_2 from nc0, which I'd map to kotlin.text.StringsKt. The T2 member name there stays unclear and still needs a check that it resolves. A compile of these modules, plus a Parcel round trip of CommunityTopEntity, should pin down that nothing changed behaviourally.